The event details screen ignores the backend's status text, the event image and the reason a cancelled event was called off. It also cannot show how many places are still free. Users need this to decide whether to enrol, and to understand why an event is off.

EventDetail maps the event token, the instance count and the co-leaders, but it has no fields for the status_text, image_url and cancel_reason keys. Gson therefore drops them. I add three nullable Strings, each with a default of null, after the co_leaders field. Payloads that lack these keys then still deserialize, and existing constructor calls still compile. The trailing comma on the movements field has to be added as well.

For free places I add a computed property next to isCapacityFilled, using the same inputs. With no participantLimit it returns 0. Otherwise it returns the limit minus participantCount, treating a null count as 0. An unlimited event and a full event therefore both read 0, so the UI should probably check participantLimit before showing the number. If the count ever exceeds the limit, the result is negative, and whether to clamp it needs a look. Tests should cover a null limit, a null count, an exactly full event, and deserialization with and without the new keys.